Several Robolectric test classes each carry their own private copy of the same login-through-the-login-screen steps and the same helper for typing text into an EditText. The copies have drifted: each waits for a different condition before going on, and one is named differently from the others. As a result the tests do not agree on what "logged in" means, and any fix has to be made in several places. There should be a single shared way to log in as a given phone and password. Tests should use it. A few misleading doc comments in the red-packet test base should also be corrected.

Today RedPacketBase has its own type helper and a login(phone) method. That method starts LoginActivity, fills edt_phone and edt_passward with the phone and "123456", clicks btn_login, and waits until the activity is finishing and App's user info is non-null with a matching phone. It then calls settle(). ProfileTest, AccountTest and VoteTest each hold a private type and a near-copy of the login steps. ProfileTest waits on the isLogin preference plus user info. VoteTest waits only on isFinishing. AccountTest calls its copy passwordLogin and takes the password as an argument. The duplication is the whole problem.

I'm moving type(Activity, int, String) and login(phone, password) up into AppTest, where start and click already live. Every subclass gets them there. The shared login takes the password as a parameter because AccountTest needs to log in with a changed password, "newpass". It waits on login::isFinishing, as the AccountTest and VoteTest copies did. The doc comment says the screen closes once the user's profile has been loaded. If that holds, the stronger user-info checks in the old copies are probably redundant, though I should confirm that LoginActivity really finishes only after the profile arrives. Tests that need the isLogin preference, like loginWithPassword, still wait for it themselves.

RedPacketBase keeps a login(phone) overload. It delegates to login(phone, "123456") and then settles, so its many callers stay unchanged. The App and LoginActivity imports go away, and so does a now-pointless @SuppressWarnings("unchecked") on next(). The other classes call login(phone, "123456") directly, and passwordLogin becomes login. Any other AppTest subclass that still declares a private type or login with the same signature would now clash with the base methods, since a private method cannot override a protected one, and probably needs the same cleanup. The test tree needs checking for those. EditText imports may become unused in some files.

While I'm in this file, I'm fixing comments that describe the wrong thing. The pay() comment talks about "money sent" but the method actually types the password into the pay dialog's six-digit box. The popup() wording gets clearer, and advance() gets a note that it steps the clock second by second. No new tests are needed. The existing suites must still log in and pass, including the changed-password login in AccountTest.